The adapter code copies variables into extra final locals purely so a lambda can capture them, such as a second copy of the view holder for the chat button's click listener. This adds noise. Capture the original variables directly without changing behaviour.

In the adapter, when a matched internal contact has type "3", the chat button is made visible and given a click listener that calls beginChat. The lambda captures viewHolder2, a final copy of viewHolder made just for that purpose. Since Java 8, a lambda can capture any effectively final local, so the copy is only a leftover from anonymous-class style. If viewHolder is assigned once and never reassigned in this method, the lambda can capture it directly. The compiler checks this: a later reassignment would stop the build. The same pattern exists elsewhere, where html is copied into fHtml only to pass it to Picasso, and that copy goes too.

This is a pure cleanup. The listener gets the same holder object either way, so behaviour does not change. The existing comment about reading the holder's current text still holds, and I leave it as is. I am not adding a test, because nothing observable changes. A successful compile and a quick check that the chat button still opens a chat are enough.